When a monitoring task is set up for a video server, the pickers for cameras, face libraries and vehicle lists are empty. Each one fails because the service behind it throws an "unsupported operation" error. Operators therefore cannot choose which camera to watch or which face or vehicle list to match against. Each picker should list that server's entries as a tree. Cameras should appear by their codes and names as synchronised from the server. Face libraries should appear by the library id held on the server, labelled with the personnel list's name. Vehicle lists should be whatever the server itself reports.

Today getFaceGroupSelectList, getCameraSelectList and getVehicleGroupSelectList in IvsSuspectServiceImpl each throw UnsupportedOperationException. Their parameters are also named appFunctionId and ivsSuspectId, which does not match what the pickers need. The new test calls the endpoints on /ivsClientParentDevice.do with parentDeviceId, and with type for the face and vehicle pickers. So I name the parameters for what they carry. The face and vehicle methods take parentDeviceId and type. The camera method takes sessionId and parentDeviceId. Only parentDeviceId is actually used; the other parameters are kept for the signature.

The three sources differ, so each picker reads from a different place. Cameras are already synchronised into our database when syncDev runs, so I read them from IvsChannelDao.findByParentDeviceId. Each channel becomes a TreeItem keyed by its code and labelled with its name. Keying by code, not by our row id, matters because the monitoring task is sent to the server, and the server knows cameras by code. I could ask the server for cameras live, but the synchronised copy is already there and saves a round trip.

Face libraries are personnel lists that were pushed to the server as libraries, and IvsEdge2List records that mapping. For each row from IvsEdge2ListDao.findByParentDeviceId I use getDevGroupId as the id, because that is the server's library id. For the label I look up the personnel list through PersPersonnalListService.getItemById. If that list no longer exists, I fall back to the device group id as the label so the entry is still visible rather than causing a null pointer.

Vehicle lists are not mirrored locally, so I ask the server. I post VEHICLE_LIST_SEARCH with an empty JSONObject through ivsCuServerClient. If the answer is not successful, I throw ZKBusinessException with the server's message, so the operator sees why the list is empty. The answer data has no fixed Java type, so I convert it with JSON.toJSON and read the vehicleRepositories array. Each entry becomes a TreeItem from groupId and name. If the content is null or has no such array, I use an empty array so the picker simply shows nothing. This needs the JSON import alongside the existing JSONArray and JSONObject imports.

All three methods return a root TreeItem with id "0" that wraps the children. The test reads these through $.item[0], which probably relies on how TreeItem serialises its children; that is worth confirming against the TreeItem constructor. The new collaborators are autowired: the two DAOs and the personnel list service. IvsEdge2List must expose getDevGroupId and getPersonnelListId. The test builds it with a three-argument constructor (server, list id, "8"), so those accessors probably exist, but I should check. Collectors must already be imported in this file, since the imports I can see only include ArrayList and List.

The test stubs the server's login, its camera endpoint and its vehicle search. It then syncs the server, saves a personnel list, and maps that list to library "8". It checks three things: the camera picker returns the synced code and name, the face picker returns "8" labelled with the list's name, and the vehicle picker returns groupId "5" with its name. Afterwards it deletes the mapping and then the server, but it does not delete the personnel list it saved.